The action screens test reaches the actions through the main screen's menu. The main screen is now a full scanning screen that first asks for Bluetooth and its permissions. The test has to start from a state where the main screen is usable, so it keeps exercising the action screens and not those prompts.

MainActivity used to be a bare AppCompatActivity. It is becoming a DaggerAppCompatActivity that starts and stops Bluetooth and MQTT scanning through BluetoothViewModel and BluetoothScanningViewModel. By default Robolectric's adapter is probably off and the permissions are not granted. In that case the main screen would presumably go to the enable-Bluetooth or permission request first, and the test's use of onCreateOptionsMenu and the menu items could end up somewhere other than the action screens. The test saves a device, closes the database, and then builds MainActivity with setup(). Before that build, I set the shadow adapter to STATE_ON and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application, with a short comment explaining why.

This is the same precondition the new MainScreenTest sets in its @Before, so the two stay consistent. The other option is to stub or skip MainActivity's Bluetooth checks, but that would change production code just for a test. The assertions on the action screens stay as they are. Whether the main screen asks only for those two permissions still needs a look. If it also wants location on older API levels, the grant list has to grow.